The logged-out check in the Vouchers screen passes the Login request code as the literal 05. Java reads a leading zero as octal, so the code confuses readers and invites mistakes if someone later writes 08 or 09. It should be written plainly as 5, with the comment updated to match.

Today the screen reads USER_ID from the "userInfo" preferences. If the value is the text "null" or empty, it calls openReturnActivity(Login.class, 05) and then carries on with setup. In Java, 05 is an octal literal. It equals 5, so nothing is wrong at runtime, but the comment has to explain the leading zero. That is a sign the form is misleading. Copying the pattern with 08 or 09 would not compile, and 010 would quietly mean 8.

I'll write the literal as 5 and cut the octal remark from the comment, keeping the part about "null" and continuing setup either way. The value is unchanged, so any onActivityResult handling that checks for 5 keeps working. That handler probably lives elsewhere in this class, and it and other screens that use leading-zero request codes still need a look. A test only needs to confirm that a logged-out user still starts Login with request code 5.